The toolbar shows the app icon, but the app-bar menu (home, refresh, settings, exit) never appears. Pulling down on the page does nothing useful either. Users should get the overflow menu in the toolbar and be able to pull to reload the current page. The spinner should stop once the page finishes loading.

Right now onCreate finds the Toolbar and sets its navigation icon, but never hands it to the activity as the support action bar. So the options-menu machinery never inflates into it, and items like action_settings, action_home, refresh and action_exit can't be reached. The fix is to call setSupportActionBar(toolbar) right after the lookup. I won't inflate a menu into the toolbar by hand, because that would bypass the existing onCreateOptionsMenu/onOptionsItemSelected handling, which probably already covers those items.

The layout has a SwipeRefreshLayout with id swipeRefresh, but no listener is attached. I'll register the activity itself as its OnRefreshListener, which means checking that MainActivity implements it and that its onRefresh reloads the current URL. Once refresh is triggered, the spinner has to be cleared, and onPageFinished is the natural place to call setRefreshing(false). The catch is that if a load fails and onPageFinished never fires, the spinner could keep spinning. A test should check that the menu items exist and dispatch correctly, that a pull gesture reloads the current page, and that onPageFinished stops refreshing.